In the listener that EngineView registers on its state variable, the new value gets copied into a redundant local before use. This makes a small callback harder to read. It should read the value directly, and the blur show/hide behaviour must stay exactly as it is.

Right now onVariableChange in the state-variable listener copies newValue into a local named str. It then does the screenshotBitmap check and the loading of the sys_launcher_blur_image bitmap, and finally calls EngineView.animateBlur with "1".equals(str). The local adds nothing. It is never reassigned, so it is only an alias that makes the reader look twice. I plan to drop it and pass "1".equals(newValue) directly. That is the same cleanup being applied to similar copy-into-local patterns in the related classes.

The behaviour must not change. Because equals is called on the literal, a null newValue still yields false. The existing comment already says that any value other than "1", including null, hides the blur, and that stays true. Nothing else in the method depends on the local. A test should check that "1" shows the blur, and that "0", null and other strings hide it.